Version checks in the networking entry points compare Build.VERSION.SDK_INT against the bare number 11 before choosing between executeOnExecutor with the shared pool and plain execute. The same magic numbers appear across the codebase (11, 13, 17, 21, 23, 26, 33, and smaller ones). A reader has to recall which Android release each number means, and a mistyped number reads like a valid one. These checks should name the platform release they refer to, so gates are easy to read and review. The branching behavior must stay exactly as it is.

Every request helper in EMMNetWork follows the same shape. It builds an AsyncTask (PostRequestTask, PostRequestByteTask, DownloadFileTask, DownloadOnlineFileTask, DownloadTask with its different setups, UploadTask, UploadThirdAppFileTask, DownloadCertTask). It then checks whether SDK_INT is at least 11. If so, it calls executeOnExecutor with threadPoolExecutorsExecutor and the url. Otherwise it calls execute(url). The comment at the first site explains the reason: from API 11 the default AsyncTask executor runs tasks serially, and the shared pool lets requests run concurrently. The logic is fine. The only problem is the literal 11, which stands for Honeycomb without saying so.

The need is readability and consistency, not a behavior fix. A bare integer in a version gate forces the reader to translate it. It also hides typos, because 11 and 12 look equally plausible. The platform constant says which release is meant. I am doing the same sweep in the other files that have these gates: AttachmentDownloadService and EMMGatewayUtil use the same executor gate, and RequestUtil, DeviceManagerUtil, BaseInfoUtils, DeviceInformation, EMMWebView and EMMAttachmentListActivity have their own numbers. EMMNetWork should match them.

The mapping has to be exact, or the sweep stops being a pure refactor. Build.VERSION_CODES.HONEYCOMB is 11, so each `>= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB` and every comparison keeps its operator. In the other files I keep the operators too. `> 13` becomes `> HONEYCOMB_MR2`. `<= 17` becomes `<= JELLY_BEAN_MR1`. `< 23` becomes `< M`. `>= 21`, `>= 26` and `>= 33` become LOLLIPOP, O and TIRAMISU. The small WebView gates map to ECLAIR_MR1 (7), ECLAIR (5) and CUPCAKE (3). Changing `>` to `>=` in any of these would quietly move a boundary, so I leave every operator alone.

I could have added a helper such as a single method that picks the executor for any task. That would remove the twelve near-identical if/else blocks in EMMNetWork. It would also change the file's structure and mix two concerns into one change. A helper would also need the shared executor, and the task types differ in their generic parameters. Using the named constant is the smallest change that fixes the readability problem and leaves each call site's behavior untouched. Consolidating the blocks can be done separately.

Imports need care. This file already refers to Build.VERSION.SDK_INT, so Build is probably imported and Build.VERSION_CODES resolves without new imports. EMMGatewayUtil writes the fully qualified android.os.Build, so its replacements stay fully qualified to match. EMMWebView refers to VERSION.SDK_INT but now uses Build.VERSION_CODES, so I still need to check that Build itself is imported there as well as VERSION. The comment above the first check mentions API 11 and remains accurate. The constants are compile-time ints that get inlined, so the compiled comparisons should be identical.

No runtime behavior should change, so the test to pin down is equivalence. On a device or emulator at API 11 or above, each helper should dispatch through threadPoolExecutorsExecutor. Several requests started together should overlap instead of running one after another. Below 11, if such a build is still supported, execute should be used. A build check matters just as much: the project compiles with the constants, and lint stops flagging these sites for hard-coded versions.